The streak congratulation screen keeps a second final variable whose only job is to mirror the streak count so the animation-end callback can read it. That duplicate name makes the method harder to follow and invites the two from drifting apart. The callback should use the streak count directly, with no visible change to the texts shown when the animation finishes.

In this method of CongratFragment, `count` is used to compute `isLevelUp` and `levelFor(count).minStreak`. A copy, `final int count2 = count`, is then made so that the anonymous animator listener's `onAnimationEnd` can capture it. That callback sets the keep-it message through `TextHelper.getStreakKeepItMessage`, the comment through `TextHelper.getStreakComment`, and the day-streak number via `Integer.toString`. The copy adds nothing beyond letting the value be captured. I drop it and refer to `count` in those three places. The other final locals (`drawable`, `max`, `min`) stay as they are.

This only compiles if `count` is declared final or is effectively final. I still need to confirm that nothing reassigns `count` anywhere in the method and that the project's Java language level permits capturing effectively final locals. If `count` were changed after the copy is taken today, the copy would hold the earlier value and switching to `count` would change what the user sees, so I have to rule that out rather than assume it. If the check holds, behaviour is identical. A test should confirm that after the progress animation ends, the keep-it text, the comment, and the day-streak number all match the streak count passed in, including the level-up case where `count` equals `level.maxStreak`.